The view holders in our RecyclerView adapters still cast every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)`. With current Android SDKs `findViewById` is generic and infers the target type from the field it is assigned to, so these casts are redundant. They trigger IDE/lint warnings and add noise to every holder constructor. Please clean up the holder constructors in `PreviewFYNewFangAdapter` and the related adapters so no redundant casts remain. Behaviour must not change.

Right now `HasDataHolder` and `NoItemHoldView` in `PreviewFYNewFangAdapter` assign each view field from `itemView.findViewById(...)` wrapped in an explicit cast. The casts go to `TextView`, `ImageView`, `LinearLayout`, `FlowLayout` and `RelativeLayout`. Since `findViewById` returns a generic `T extends View`, the compiler can infer each of these from the declared field type. The casts do nothing except draw redundant-cast warnings.

The fix is to drop the casts and keep every field and id exactly as they are. I'll do the same across the sibling adapters that share this holder pattern. That includes `PreviewRentHandlerAdapter`, `FYNewFangAdapter`, `HomeNewAdapter` (including its `BannerHolder`) and `FYErHandlerAdapter`'s several holders, so the codebase is consistent and not half-cleaned. I'm not switching to view binding or a base-holder helper. That would be a far larger and riskier change than removing warnings calls for.

The one thing to be careful about is that inference depends on the declared field types. If a field were declared as a plain `View` and later used as a subtype, the old cast would have been doing real work. Here each cast matched its field. A mismatch between a field's type and the actual layout view would fail at runtime with a `ClassCastException` before and after alike, since the generic cast still happens at assignment. That also relies on the project compiling against a SDK level with the generic `findViewById`, which I should confirm in the build config.

No tests need changing. A clean compile plus opening each list screen, which inflates both the data and empty-state holders, is enough to confirm nothing shifted.